The main screen still talks to the favorites tab through getter-style accessors. It calls getViewModel() on the favorites fragment and getFavoriteList() on its view model. The favorites fragment and view model now use different names. The fragment's view model is exposed directly as a property, and the list data sits in a refresh-result stream. So the main screen no longer matches them and may not build. The tab-switch refresh and the empty-list toolbar scroll behaviour must keep working the same way.

MainFragment reaches into FavoriteListFragment in four places. It refreshes when the favorites tab is selected, and again after switching to target index 1. It also checks whether the favorites list is empty, once in a listener and once in the helper that sets the AppBarLayout toolbar scroll flags. Those empty checks read favFragment.getViewModel().getFavoriteList().value. FavoriteListFragment now exposes viewModel as a public property instead of a private one. Its list observer reads viewModel.refreshResult, and it uses hasNextPage in place of isHasNextPage. So these call sites are probably stale. The simplest fix is to use favFragment.viewModel directly and read refreshResult.value for the list. Keeping an old wrapper getter would only add a second name for the same thing.

The edge cases stay as they are. A null value, such as before the first refresh arrives, still counts as empty. An empty list counts as empty and gives flags of 0. A non-empty list gets SCROLL_FLAG_SCROLL. The isAdded guards and the getOrNull(1) safe cast stay in place. I still need to check that refreshResult really is the LiveData holding the full refreshed list, and not only the latest page. Otherwise a load-more could leave the empty check out of sync with what the adapter shows. A test should pin down three things. Selecting tab 1 calls refresh() once. An empty or null refresh result turns off toolbar scrolling. A non-empty result turns it on.